Several commands registered in the plugin's enable method are looked up with an empty name instead of their real names. These are the teleport command, the teleport-to-target command, the fake-op command, the teleport-request command and the game-mode command. As a result, the Tp, Tpt, Fop, Tpa and GM executors are never attached to any command, and players who type /tp, /tpt, /fop, /tpa or /gm get no response. The enable step may also fail partway through. These five commands should be registered under their proper names so they work like the rest.

In the enable method of Main, each command is wired up with getCommand(name).setExecutor(...). Five of those calls pass an empty string, for Tp, Tpt, Fop, Tpa and GM. Bukkit's getCommand returns null when no command is declared under the given name, and nothing is probably declared as "". So each of those five calls likely throws a NullPointerException. The first one, for Tp, comes right after Volar. If it throws, every registration after it is probably skipped, including commands that look correct, such as adioschat, msg, casa and tpaceptar. That makes the bug look much bigger than five commands.

The fix is to pass the real command names: "tp", "tpt", "fop", "tpa" and "gm". They follow the same pattern as the others, which are lowercase versions of the executor's purpose, and "tpa" sits next to the existing "tpaceptar". I could add null checks around getCommand, but that would only hide a missing declaration instead of making the commands work. Fixing the names is the real correction. Whether null guards are worth adding for robustness is a separate question.

These names only resolve if plugin.yml declares commands named exactly tp, tpt, fop, tpa and gm. That still needs a look, and the file needs updating if any are missing. Overriding "tp" and "gm" may also clash with vanilla or other plugins' commands. The plugin's own declaration should take precedence for its namespace, but aliases are worth checking. A test should confirm that enabling the plugin gives every listed command a non-null PluginCommand whose executor is the expected class, especially those five. It should also confirm that registrations after Tp, such as tpaceptar and respuestaadmin, are attached.